The spare-model presenters still reach into the old base layer. They import BasePresenter2 from the bare `base` package and use the fields `remoteApi`, `dataManager` and `disposables`, along with endpoint names such as `spareModelGet` and `modifySpareModelTask`. The base presenter has moved into the `app` package, and its members have new names. As things stand, the modify-spare presenter does not compile against it.

It needs to build again with the same behaviour. Fetching spare models, checking images, submitting the modify task and reading or writing the used model id should all work as before. It should also match the sibling presenters that are being updated at the same time.

ModifySparePresenter extends BasePresenter2 from the old `base` package. It calls three things from that base: `remoteApi` for network calls, `dataManager` for local state (the used model id and the cached spare model list), and `disposables` as the CompositeDisposable handed to each BaseObserver. The base class now lives under `app.base`. Its members are named `apiService`, `preferenceHelper` and `compositeDisposable`. Two API methods have been renamed too, to `getSpareModels` and `modifySpareTask`, while `checkImage` keeps its name. Because of this, every call site in this presenter points at something that no longer exists.

The fix is a rename that tracks the new base presenter. I am not adding a compatibility shim that would keep the old field names alive on the base. That would split the codebase into two vocabularies. The sibling presenters, CreateSpareUploadPhotoPresenter, SupplyPhotosPresenter and ActiveDetailsPresenter, are moving to the new names in the same pass, so a shim would only postpone the same work.

The order of the calls should stay exactly as it is. In getSpareModel, the null check still returns early. After that check, the list goes to the preference helper and then to the view. checkImage keeps the `this.` qualifier, which is harmless. modifySpareModelTask keeps the spareModelId path argument in first position. SupplyPhotosPresenter now calls the same `modifySpareTask` for its modify path. I still need to check that `modifySpareTask` has the (id, model) argument order that the old `modifySpareModelTask` had. Otherwise the request could silently target the wrong id. I also need to confirm that `preferenceHelper` exposes getUsedModelId and setUsedModelId, and that it exposes setSpareModels with the same semantics `dataManager` had.

Other places outside this file may still use the old names. The contract interfaces, the view implementations and any other presenter still importing `base.BasePresenter2` need a look. A test should stub `apiService` so it returns a list of spare models. It should then assert that `preferenceHelper.setSpareModels` and `view.setSpareModelResult` receive that list, and that neither is called on a null response. A second test should check that `modifySpareModelTask` forwards the id and the task model unchanged. A third should confirm that the subscriptions land in `compositeDisposable`, so that detaching the view disposes them.